The mission classes use method names that do not match what the methods do. onTick adds kill progress rather than reacting to a timer, refresh clears progress, onFinish pays the reward, and paintNone draws a counter line in this mission. Anyone reading the mission flow has to open each body to follow it. The mission methods should have names that say what each step does, used the same way across every mission type, with no change in behaviour.

In this kill-count mission, onAccept refreshes the task panel, sets the target and next slot, and shows the accept texts. isDone returns completed. onTick adds count to killCount, whatever eventType is, and recomputes completed against targetKills. refresh zeroes both fields. onFinish adds 800 gold and shows the closing texts. paintText wraps the description, paintNone draws the "已消灭" counter clamped with Math.min and returns y plus the font height, and paintTitle draws the title with anchor 17 and returns y unchanged. The names read like event hooks and paint passes, so the lifecycle is hard to follow.

I am renaming them to accept, isComplete, addProgress, reset, complete, drawWrapped, measureWrapped and drawTitle, and leaving every body as it is. The same rename has to go into the other MissionInfo subclasses, including the tutorial missions, where reset is empty and addProgress either marks completed and shows a hint or adds count to killCount. It probably also has to go into MissionInfo itself and every caller of these methods, and I still need to check those. A rename in only one subclass would stop overriding the base methods. Here measureWrapped still draws the counter and does not only measure, so its name follows the shared slot rather than this body.

Since behaviour must not move, a test should check that addProgress sums counts whatever the eventType is, and that isComplete flips at exactly targetKills. It should check that reset clears both fields, that complete grants 800 gold, and that the drawing methods return the same y values as before.